The membership sheet cannot treat the manager's membership state as the subscription info the screens expect, so its fields are not read as one. Purchases started from the sheet also skip the usual loading and locking, and their failures never appear on the sheet. Both should work.

Today MembershipState2 is a standalone immutable class. It keeps `info`, plus a duplicate `membership` pointing at the same record, along with `price`, `active`, `loading`, `errorMessage` and `busy`. The sheet collects the manager's uiState and wants to read it as the screens' SubscriptionInfo, but the class is not one. I plan to make MembershipState2 extend SubscriptionInfo and pass `info`, `price`, `active`, `loading` and `busy` (as processing) to its constructor. That lets me drop the duplicated `membership`, `active` and `loading` fields. I keep `info`, `price`, `busy` and `errorMessage`, so existing readers and the positional copy still work. I probably need to confirm that SubscriptionInfo exposes `membership`, `active` and `loading` under the same names, so that code reading those fields keeps compiling.

In MembershipContentBody, the message shown falls back to the state's `errorMessage` when the sheet has no notice of its own. The purchase then runs through MembershipLoader instead of calling `manager.launchPurchase` directly, so it gets the loading bracket and the lock, and any failure lands in that message. A test should pin down three things. The state is a SubscriptionInfo whose processing equals `busy`. A non-null `errorMessage` is shown when the notice is null. The sheet's own notice wins when both are present.